The report-by-date models for single-sign rows and income/expense rows each carry their own copy of the same row data: the index, the short label, the date key, and the ad-slot state (ad flag, banner, slot index). Their adapters likewise repeat the same row-type, ad-row and inflation logic. Any fix to ad rows or date handling has to be made twice and can drift between the two reports. I want both report kinds to share one definition of what a report row is, while keeping their current getters and behaviour.

Right now ModelReportSimple and ModelReportDouble each declare index, label and date. They also declare an ad flag, an AdView and an adSlotIndex that defaults to -1. Each has a constructor for a normal row and one for an ad row (ModelReportSimple also has a second normal one that takes detail, account and currency), and each carries identical getters: getIndex, getLabel, getDate, setDate, isAd, getAdView, setAdView and getAdSlotIndex. The only real differences are the payload (sign/amount/detail/account/isoCode versus income/expense) and the alias getter, getConcept versus getTitle, both returning the index.

I'll lift the shared part into an abstract base row class with two protected constructors that mirror the existing normal and ad forms. ModelReportSimple then only calls super and keeps its own fields. getConcept returns getIndex(), so callers see the same values. The ad constructor still sets sign to "" because sign is final here. Making the base abstract rather than concrete keeps stray plain rows out of the lists. This base type is what lets a generic adapter base bound on it replace the duplicated BaseAdapter code: view types, the isEnabled check for ad rows, and banner reparenting. The subclasses then only bind their own row layout.

Edge cases to keep intact: an ad row must still report isAd true, empty index and label, the given date and slot index, and a mutable AdView. Normal rows must report isAd false and slot -1. Whatever assigns dates to ad rows via setDate should keep working through the inherited method, but its callers probably deserve a look. A test should build both kinds of ModelReportSimple and check that getConcept equals getIndex, that the ad fields come out right, and that the adapter marks ad positions disabled with the ad view type.